Taking an avatar photo with the camera fails on newer Android versions. The app hands the camera a plain file:// location to write into, and the system rejects such URIs when they cross app boundaries. Capturing from the camera should work, and the photo should then go through the same crop and upload flow as an album pick.

Right now startImageCaptureIntent builds cameraUri with Uri.fromFile on a new "camera_" image file and puts it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On Android 7 and later, exposing a file:// URI to another app this way throws, so the camera never opens. The fix is to get the URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'll also update the class comment, because cameraUri will now be a content:// URI after a capture but can still be a file:// URI after a crop. Turning off StrictMode's URI check instead would only hide the problem.

Several things still need checking. A provider with that authority probably has to be declared in the manifest, with a paths resource that covers the directory newImageFile writes to. Any code that treats cameraUri as a file path also needs a look. A test should assert that EXTRA_OUTPUT has the content scheme, write bytes through the ContentResolver, and check that the crop is then opened on that same URI.